The elytra-swap check in HotbarAssignmentManager spells out explicit generic type arguments when it builds the two empty lists passed to Helper.isBetterItem. This is redundant noise that linters flag. The call should read cleanly while behaving exactly as before.

When the current stack is an elytra and one is already equipped, the code checks for Curse of Binding on both items. It then asks Helper.isBetterItem whether the new elytra beats the equipped one. That call takes two list arguments, which this caller fills with freshly built empty lists, passed right after the dummy 0 that is marked as not used. Writing new ArrayList<String>() twice repeats a type the compiler already infers from isBetterItem's parameter types. The diamond form carries the same information with less clutter.

I am keeping the placeholder arguments rather than adding an overload or a shared constant. This is a cleanup, and the other callers of isBetterItem probably rely on the current signature. Because inference fixes the element type from that signature, bytecode behaviour does not change. No test needs to change. Existing behaviour around swapping into the chestplate slot via swapWithSlot should stay exactly as it is, and a compile check is enough to confirm that.